The ads local source cannot be used outside its module because of its restricted visibility, and the cached-config validity check no longer compiles once the banner count is an Int. Make the class usable from other modules and get the build compiling.

AdLocalSource is declared internal, so code outside its module probably cannot construct or inject it, for example in a DI graph or tests that live elsewhere. Dropping the modifier so the class is public is the smallest fix. Its constructor dependencies, AdDatabase, AdConfiguration and Logger, must then be reachable from the calling side too, and that still needs a check. The alternative of keeping it internal and adding a public wrapper or factory only adds indirection for no gain.

The validity check for permanent configs passes configuration.getBannerCount() straight into TimeUnit.MINUTES.toMillis, which takes a Long. getBannerCount probably returns Int, or now does after a change elsewhere, and Kotlin does not widen Int to Long for arguments, so the call fails to compile. Converting explicitly with toLong() keeps the arithmetic and the comparison exactly as they are, with no change to the timestamp math. I leave the when branches and their order untouched. A test should pin down the permanent-config result on either side of the threshold: it is false while the elapsed time is at or below getBannerCount minutes and true once it is above.